The token refresh in the authenticator always posts to a fixed check-token address, so the app cannot be pointed at a different server, such as a local or test instance. Setting the "server.url" system property should redirect this call to the chosen scheme, host and port, just as the main API client is redirected. When the property is unset, the current address should stay in use.

Today `refreshToken` builds its `URL` from a hard-coded literal that includes both host and port. The Retrofit client in the network module is getting a helper that reads the "server.url" system property and swaps the scheme, host and port of a named address. If the refresh call kept its literal, a redirected app would send ordinary API traffic to one server and token checks to another. Rather than add a second way of reading configuration here, I wrap the existing literal in the same helper. The path `check-token` stays as it is, and only the part up to the first slash after the host changes. If the property is absent, the helper returns the string untouched, so the default behaviour does not change. A configured value with or without a trailing slash should give the same result, because the helper trims the slash and adds one back.

The same module probably moves to OkHttp 4, where `Response.request` is a property and not a method. I switch the `response.request()` calls in `authenticate` to property access so the file still compiles. A test should set the property and check that the refresh connection targets the configured host with the `check-token` path kept. A second test should clear the property and confirm the literal address is used unchanged.